In ShopDepositComponent and the other Dagger-style components, the provider field and nested class that supply an IRepositoryManager are still named "appManager". That name is wrong: they pass through appComponent.repositoryManager() and hand a repository manager to the model factories. The names should say what the providers actually supply, and they should match across every component, so the wiring reads plainly and does not mislead.

Today ShopDepositComponent has a Provider<IRepositoryManager> field called appManagerProvider, built from a nested public static class AppManagerProvider. That class passes through appComponent.repositoryManager(). The field feeds UserSellerDepositModelFactory.create, wrapped in DoubleCheck. Nothing is broken in behaviour. The problem is the name: it suggests an app manager, but the type and the call behind it are the repository manager. The same pattern is repeated in UserBrowserComponentImpl, UserSellerLiveListComponentImpl, MainHomepageTabComponent, LiveAudienceComponent, BrowserComponent and probably others. Fixing one file alone would leave the components inconsistent.

I'll rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider, along with its constructor, in every component. The Javadoc comments that mention appManagerProvider also need to say repositoryManagerProvider, or they go stale. I won't change types, the order of assignment or the DoubleCheck wrapping. The initialization order matters because later factories capture earlier fields, and it stays exactly as it is. AppManagerProvider is public and nested, so anything outside that refers to it by name would break. I still need to search the project for such references. A test only needs to confirm that each component still builds its model from the repository manager provider, and that injection works as before.